The image preview screen carries a close button and a save-to-gallery button, but every caller of the preview switches both off, so that UI code, the threaded save routine and its toasts are never used. The same goes for load-strategy selection, which only ever has the default value. The unused options and code should go, so the preview only holds what the app really shows. Existing callers must keep compiling without edits.

Right now ImagePreviewActivity looks up tvImagePreviewClose and tvImagePreviewDown and shows or hides each one from preview.isShowCloseButton() and isShowDownButton(). The close button calls finish(). The save button starts a raw Thread that loads the current item's origin URL as a Bitmap through Glide, inserts it with MediaStore.Images.Media.insertImage, and posts a toast telling success or failure. Since callers always pass false, that path is dead, along with the Bitmap, MediaStore and Toast imports. I'm dropping the activity code and the getters and fields in ImagePreview that back it. The loadStrategy field also goes, because only the default strategy exists.

I'm keeping setShowCloseButton, setShowDownButton and setLoadStrategy as no-op fluent setters that return this, with comments explaining why. Deleting them would break every caller's builder chain, and rewriting all call sites is wider churn than the cleanup needs. The buttons' layout entries and the image_preview_saved and image_preview_save_failed strings probably become unused too, and I still need to check the layout and resources before removing them. Nothing else should read isShowCloseButton or isShowDownButton, but I'll search to confirm. A test should pin down that the setters still chain and return the same builder, and that the preview still opens and swipes with the bottom text shown when it is set.